In PaginationLogTask, the constructor parameter and the local in run() that carry the pagination key are named `str`. That name says nothing about what the value is, so the class is harder to read and review. Give them a descriptive name with no change in behavior.

PaginationLogTask takes a controller, a ComponentEvent2 and a String. It stores the string in the `key` field. In run() it copies that field into a local, asks the service locator for a Clock2 and calls now(), builds a PaginationRequestEvent, sets its `key` from the local, and dispatches it through the event's owner. Both the constructor parameter and the run() local are called `str`. So the reader has to follow the assignment to `this.key` to learn what the string means.

I am renaming both to `key` to match the field and the event property. In the constructor, the parameter shadows the field, so the assignment must keep its `this.` qualifier. In run(), the local is read from `this.key`, so the shadowing is harmless. This is a pure rename inside one file. Nothing outside changes, because parameter names are not part of the call signature. A new test adds little. At most, an existing test could confirm that the dispatched PaginationRequestEvent carries the key passed to the constructor.